The newspaper list code imports the domain `Newspaper` type under the alias `NewsPaper`. Readers then see two spellings of one type, which is confusing and makes searching harder. References should use the real name `Newspaper` so that everything is consistent and easy to grep.

Right now this file imports `jp.co.weltalin.android.news.v2.domain.Newspaper as NewsPaper`, and `updateArticles` takes a `List<NewsPaper.Article>`. The alias differs from the real class name only in capitalization. It adds nothing except a second spelling, and a search for `Newspaper.Article` misses these uses. The fix is to import `Newspaper` directly and write `Newspaper.Article` in the signature. This does not have to be done together with the cell models file, where the `ArticleCell` secondary constructors use the same alias, because an import alias only applies within its own file. I could instead keep the alias and apply it everywhere, but the canonical name is clearer.

No behavior changes. The type behind the alias is the same, so callers of `updateArticles` and the `ArticleCell` constructors compile unchanged. I still need to search the project for any other `as NewsPaper` imports. No new test is needed. A successful compile, plus the existing list tests, covers it.